The `Handler.flowFlag` and `Handler.controlFlag` fields are plain ints, but every caller treats them only as on/off switches by comparing against zero. That makes intent unclear and leaves room for values other than on and off. Both fields should become true booleans, and every class that reads them, including the HTML5 proxy service and the session, SSH and traffic code, should keep behaving exactly as it does now.

In this class `Handler.flowFlag` is read in five places. In the model-event handler, once the settings and ports are reloaded for our own oid, the method returns early when the flag equals 0. `refreshPorts`, `startProxy`, `findFreePort` and `findFreePortExcluding` each copy the flag into a local int named `flowFlag` near the top. Once the field becomes a boolean, none of these compile: a boolean cannot be compared to 0 or assigned to an int.

For the early return I test the boolean directly, so "== 0" becomes "not set". For the four local copies I keep the local as an int and convert with true to 1 and false to 0. I could turn the locals into booleans instead, but then every later use of the local in those method bodies would need rewriting, and it is unclear what those uses rely on. The conversion keeps the method bodies as they are. It preserves behavior only if later code compares the local with zero. If anything compares it with a specific nonzero value, the result could change, so those uses still need a look. The same holds for anywhere that used to store a value other than 0 or 1 in the field.

The same conversion applies to `controlFlag` in the other readers, and `Handler` itself plus any code that assigns the fields must change too. Tests should pin down that the event handler still returns early only when the flag is off, and that port allocation in `startProxy` and the free-port searches picks the same ports with the flag on and off.